The local variables in CategoryIndex's entry-building code have misleading names. "year", "prepping", "section", "page", "manifest" and "prepState" actually hold titles, subtitles, image paths and navigation links. This makes the calls to addEntry hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In CategoryIndex, both loops that fill an index call addEntry. The variable names there do not match the values. In the category loop, an empty string passed as the subtitle is called "year", and the result of fileStore.linkTo for CategoryContentItemList is called "prepping". In the content item loop, next.getTitle() is stored in "section", getSubtitle() in "page", getAssetUrl() in "manifest", and the ContentItem link in "prepState". A reader checking the argument order of addEntry has to work out each mapping by hand, and a swapped argument would be hard to spot.

I will rename these locals to title, subtitle, link and imagePath, which match the fields and getters they come from, such as child.imagePath and getSubtitle. The category loop already uses "title", and the content loop does not declare it elsewhere, so there is no clash. The rename must also cover the second addEntry call under isClickable and the indexName computation, which read from the old section variable. I will keep "previewing" as it is, since it is not part of this cleanup, though it could get the same treatment later. The method signatures, the argument order and the values passed stay the same, so behaviour does not change. Existing tests of the generated index entries should pass unchanged. A useful check is that titles, subtitles, image paths and links still land in the right addEntry slots for both category and content entries, including the duplicated featured entry.